The photo, upload and extension helper class takes a `BaseWebFragment` in its constructor, but it stores that fragment under the name `mActivity`. Every call site then reads as if it were talking to an Activity. The confusion shows in expressions like `mActivity.activity!!` and `mActivity.requireActivity()`, which reach through to the real host activity, and in places where `startActivityForResult` is called on the fragment. The field name should say what the object really is, so readers can tell fragment calls from host-activity calls. Nothing the class does at runtime should change.

The class is built around one private constructor property, typed `BaseWebFragment` but named `mActivity`. That property is used everywhere: `getWebView()` and `webView` for injecting JS and CSS and for `callHandler` results, `requireActivity()` and `activity!!` for permissions, FileProvider URIs, dialogs, cache directories and feature plugins, `startActivityForResult` for camera, scanner, file choosers and the image editor, and the `takePath` and `mIndexExt` members on the fragment.

The name is what misleads. `mActivity.activity!!` reads like an activity asking for its own activity. `mActivity.startActivityForResult(...)` looks like the Activity version, when it is really the Fragment version. The difference matters: results from fragment-started requests come back to the fragment's `onActivityResult` and presumably get forwarded to `onActivityResult` here. Someone tidying up could easily "simplify" these calls onto the host activity and lose those results. A name that states the type removes that trap.

I am choosing a plain rename to `mFragment` and keeping the type and every call path unchanged. An alternative would be to pass the activity separately or hold a second field with the host activity. That would change behaviour around lifecycle: the fragment's `activity` can be null after detach, and the current code depends on reading it fresh each time. That is a bigger change than the readability problem calls for. Changing the type to an Activity is also not an option, because the class depends on fragment-only members such as `takePath` and `webView`.

Because this is a pure rename, edge cases stay as they are. Each `activity!!` still throws if the fragment is detached. `mFragment.activity?.startActivity` in sharing still no-ops quietly. The toast in the permission-denied branch still receives a possibly null activity. I will not try to tighten any of these here, since mixing behaviour changes into a rename makes both harder to review. The `this.mFragment` prefixes in a few places are redundant but harmless, and I can leave them.

The property is private, so the rename should stay inside this file. Code that builds the class passes the fragment positionally, which should make the parameter name irrelevant to callers. Callers using a named argument like `mActivity = ...` would break; I still need to search the project for that. Lambdas capture the property, including permission callbacks, dialog click listeners and the `Responseable` callbacks for fingerprint, WeChat and DingTalk login. Every occurrence has to be updated together, or the file won't compile. The compiler is a reliable check for that.

No new behaviour needs tests. What a test should pin down is that routing is unchanged: requests like the camera request code still go through the fragment's `startActivityForResult`, and their results, when fed back through `onActivityResult`, still call the matching handler name on the fragment's web view, such as "takePicture" with the stored `takePath` or "scan" with the scanned content. A quick manual pass through photo capture and the file chooser would confirm that nothing was accidentally pointed at the host activity.